The company create/edit screen has several faults. When it opens for a customer id that no longer exists in the database, it logs an error and is meant to close, but it still tries to fill the form from a cursor with no row. The save menu entry is re-inflated every time the options menu is prepared, so opening the menu repeatedly can show duplicate entries. While the user types in one field, the live validation of other fields pulls the focus away to the first failing field. Also, the cursor is never closed. The form should close cleanly for a missing customer, show each menu item once, leave the focus where the user is typing, and release its database cursor.

Right now onCreate calls databaseInit() and then readAllFieldsFromDB() without checking anything. When c.moveToFirst() fails, databaseInit reports the id through Log.rapporterFejl and calls finish(). The comment already there says finish() does not return early, so the read still runs on the cursor that did not move. I'll guard the read with isFinishing(). That keeps databaseInit as it is and puts the decision where the read happens, and I'll remove the comment that no longer applies. onDestroy does nothing beyond super, so I'll close c there when it is non-null. That covers both the normal case and the early-finish case.

The menu is inflated in onPrepareOptionsMenu, which runs every time the menu is shown. Moving the inflate to onCreateOptionsMenu makes it happen once. MineOpkaldAkt and VirksomhedslisteAkt have the same pattern, so they get the same fix. The list activity also leaks its type cursor, and I'll close that too.

For the focus, the validation failure callback always calls requestFocus on a failing EditText. Typing in any field reruns validation of all of them, so the focus jumps. I don't want to drop requestFocus altogether, because on save it is useful to move the user to the problem. Instead I'll add an isSaving flag that is true only around validator.validate() inside allFieldsValidated(). setError still runs either way, so errors stay visible. This relies on validate() running synchronously. It probably does, but I need to check that, because otherwise the flag would be cleared before the callbacks run.

The tests should check three things. First, opening and closing the menu twice leaves exactly one ItSave and one ny item. Second, typing an email while the name is empty keeps focus on the email field. Third, editing a nonexistent id such as 99 leaves the activity finishing, with no crash.